Some failed replies leave the app stuck. When a QQ sign-in reply comes back with a non-zero code, the loading dialog stays open. When the power inquiry list reply carries any code other than 200, the progress indicator keeps spinning and the user gets no message. An HTTP error reply with no body should count as "no response" instead of breaking the request path. Each failure should end its loading state, and the list case should also tell the user. The account tests should cover these paths so they stay fixed.

The account tests already open UserInfoActivity while logged in and wait for the failed profile toast. They also drive PowerInquiryActivity through its tabs and the query dialog, ending with one toast shown. No test sends a QqAuthListener an error reply or gives PowerInquiryResponseHandler a non-200 code. That is probably why those branches are broken: one leaves the dialog up, the other leaves progressView visible and shows no message. On the request side, HttpRequest.readError still needs a look for a connection whose getErrorStream() returns null.

The reply's code key is a hidden string. The test should not hard-code its text. It should get the key the same way the handlers do, through the same helper with empty byte arrays, and keep it in a constant, KEY. That way the test breaks if the key the handlers read ever changes. Building each reply with new JSONObject().put(KEY, ...) puts only the code in the reply. That matters for the power inquiry handler, which takes the reply as a string through onSuccess. To check the dialog, I construct QqAuthListener with the open UserInfoActivity and call onComplete with code 1. Then ShadowDialog.getLatestDialog() must no longer be showing.

For the power inquiry case I put the new checks at the end of the existing test. There exactly one toast has been counted, so the error reply must raise the count to 2. I set progressView to VISIBLE first, so the GONE check proves the handler hid it and not some earlier step. I use 500 as a plain non-200 code. JSONObject.put throws a checked exception, so the test method now declares throws Exception.

The handlers themselves change in the other files, and the request pipeline test gets its own case. It uses an HttpURLConnection stub with empty connect and disconnect and a usingProxy that returns false. It first confirms getErrorStream() is null for that stub, then requires readError to return null. These tests pin down the visible outcome: the dialog is closed, the progress is gone, and exactly one more toast is shown. They do not pin down the message text, which may be a hidden string too.